Several static helpers in the card front renderer take a LayerDrawable or Drawable, but the parameter names differ from method to method: rotateLayer, setLayerInsets, hideLayer, tintCardFront and rotateDrawable. The requested naming is a single shared parameter name, countryPrefs, for that argument in all five. The javadoc @param tags must match the new name so documentation builds stay clean. Rendering must not change in any way. The card layers, insets, rotation and tint lookup should work exactly as they do now. This is a naming-only cleanup.

Right now these helpers each name their drawable argument after its type. In rotateLayer, setLayerInsets, hideLayer and tintCardFront it is called layers. In the private rotateDrawable it is called drawable. The bodies are short. rotateLayer fetches the sub-drawable at index i, rotates it 180 degrees through rotateDrawable, and puts it back with setDrawableByLayerId. setLayerInsets turns a box position and size into insets with setLayerInset. hideLayer collapses a layer to an empty box at the bottom-right corner when b is false. rotateDrawable converts its argument to a bitmap before building a Matrix. tintCardFront only reads the tint colour and never touches its parameter.

The requested name is countryPrefs, and it is applied uniformly to these five methods. The name is unclear for what it holds. It has nothing to do with a LayerDrawable or with country preferences as far as these bodies show. Still, the request is for one consistent name, so I apply it literally. I rename the parameter and every use inside each method body, and I do not introduce aliases or local variables that would keep the old names alive.

This is purely lexical, because Java callers pass parameters by position. No call site elsewhere in the project needs to change, and the method signatures keep the same types and order. The one thing I have to keep in sync is the javadoc. Each @param tag that currently says layers or drawable must say countryPrefs, otherwise doclint warns about an unknown parameter and a missing one. The descriptive text after each tag can stay. "Layer list to rotate" and "Object to rotate" still describe what is passed, even if the name no longer does.

Shadowing needs a check before I commit to the name. If the class, or anything it imports statically, already has a field called countryPrefs, these parameters would hide it inside the five methods. None of the bodies refer to such a field today, so behaviour would not change, but it is worth a look to avoid confusion. In rotateLayer I must not miss a use. It holds the old name in two calls, getDrawable and setDrawableByLayerId. A missed one would simply fail to compile, which is at least loud. In rotateDrawable the local variable bitmap stays as it is, and only the drawableToBitmap argument changes. The long comment in setLayerInsets describes layerId as an index and does not mention the renamed argument, so it needs no edit.

I deliberately leave the method bodies' logic alone. The inset arithmetic stays width minus w1 minus xpos, and height minus h1 minus ypos. hideLayer still acts only when b is false. The rotation angle stays 180f. Mixing any behavioural change into a rename would make it much harder to confirm that the change is safe.

For verification, the main checks are that the project compiles and that the javadoc build produces no new parameter warnings. A rendering test should pin down that behaviour is identical. For example, on a 200x300 card, setLayerInsets for a 40x50 box at (10, 20) should still yield insets 10, 20, 150, 230. hideLayer with b false should still set insets of width, height, 0, 0. rotateLayer should still leave a rotated drawable at the given layer id.